The parameter names in the centered edge aligner are misleading. The `align` override calls its third argument `w` and its last argument `min`. Yet the third value is an aspect ratio that this aligner never uses, and the last is a margin handed to the `isOutside` checks. Anyone reading or extending the cropping code has to work out what these values really mean. The names should say what each value is, and the cropping behaviour must not change. Other code in the project is being tidied the same way, so names match what they hold.

Right now `align(x, y, w, screen, min)` ignores its third argument and passes everything else to `alignCenteredInRect`. That method reads the four `EdgeSide` positions, shifts them by an offset, and then pulls the rectangle back inside `screen`. When `isOutside(screen, min)` is true for one side of a pair, it moves the opposite side by that side's `getBoundary(screen)`, checking right only if left is inside and bottom only if top is inside. The value called `min` is used only as the tolerance for `isOutside`, so it is really a margin. The value called `w` is the aspect ratio that other aligners probably need, and a centered aligner has no use for it. Neither name helps. `w` reads like a width, and `min` reads like a minimum size.

I'll rename them to `aspectRatio` and `margin` in both overrides, in the signatures and at every use inside `alignCenteredInRect`. In Java, a parameter name in an override doesn't have to match the parent's, so callers are unaffected. I still need to check the `EdgeAligner` base class and its other subclasses, which probably use the same unclear names. Leaving them behind would make the family inconsistent. I'm not changing logic, argument order or types, so the left/right and top/bottom correction branches work exactly as before.

This follows the same cleanup going on in the list view holders, where fields such as `dateView` and `countView` were bound to views that showed other data. Since this is a pure rename, the useful test is a regression test. For a rectangle that is offset past the screen's left or top edge, `align` should give the same `EdgeSide` positions as before, whatever aspect ratio is passed in.